Looking up a group member's info returns the wrong member. The request sends the caller's token where the member's uid belongs, so the uid we validate (the new owner's) never reaches the server. Member lookups should return the member we actually ask about.

Right now GroupGetMemberInfoTaskSync checks that ownerUid is non-empty and then drops it. It builds GroupGetMemberInfoApi with setUserUid(imCore.getToken()) and setGroupId(groupId), so the server resolves "the member" from the current session token. For an ownership transfer, the member that comes back is probably the current user, not the new owner. The existing comment even describes ownerUid as validated but never sent. The fix is to pass ownerUid to setUserUid. I'm not adding a separate parameter, because the setter name shows the API already expects a user uid in that slot. I'll keep the null/empty guard, since it now protects a value the request actually sends.

GroupGetMemberInfoTask has the same defect with memberUid, so I'll correct both together and update the stale comments. A test should confirm that the request built in each task carries the requested uid, not the token. It should also confirm that a null or empty uid still returns null without a request.